In Settings, tapping "modify phone" before the account details have finished loading still opens the modify-phone screen, but it opens with no data. That screen reads the current number from those details, so it starts in a broken state. Until the details arrive, the tap should do nothing. Once they are loaded, it should open the screen as it does today.

Right now the txv_modifyPhone case in SettingActivity always starts ModifyPhoneActivity. It passes infoData as the "data" extra, and the comment there already admits that infoData is null until postUserInfo has answered. ModifyPhoneActivity takes the current number from that extra, so an early tap opens a screen with nothing to work from. The smallest fix is to break out of the case while infoData is null. I could instead show a toast or disable the view until the response comes back, but either one means touching the loading path and the layout. Having the tap do nothing matches how this screen already handles a missing response. The ringer-mode call in the same class can throw SecurityException, so I'll wrap it and return early after logging.

The existing test in SettingsTest needs a "not yet loaded" step first. I'll point CommonStorage at an unreachable URL so postUserInfo never answers, open settings, and tap the entry. Then I'll assert that getNextStartedActivity on the application's shadow is null. After that I restore the URL, pause, open settings again, and the rest of the flow runs as before with loaded data.